The generated XML binding classes still extend and take types from the old BEA XMLBeans packages (com.bea.xbean, com.bea.xml). We want them to build and run against Apache XMLBeans, so the project no longer needs the legacy BEA library on the classpath.

GeneratedDocListTypeImpl imports XmlComplexContentImpl from com.bea.xbean.values. Its constructor takes a com.bea.xml.SchemaType and passes it to super. The same pattern runs through the other impl classes in the r02V, r02Oc, mbt and servicesIfz packages, including nested static impl classes and casts to com.bea.xml.SimpleValue inside accessors. The fix is a mechanical package swap. The base class becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and SchemaType and SimpleValue come from org.apache.xmlbeans. The QName constants and the bodies stay as they are. The Apache classes probably keep the same names and the monitor, get_store and check_orphaned hooks these classes call, but I still need to check that.

I am not adding shims or adapters, because every file has to move together. Until the last com.bea reference is gone, mixed types will not compile against each other. I still need to sweep the remaining files, which are probably the interfaces, the type-system holders and any .xsb loading, and then update the build dependency. A useful test parses a generatedDoc list and reads its elements back by index under Apache XMLBeans.